Several translation rules name the lambda parameter for each JSON data entry "term", even where the entries are related-unit items or questions. The misleading name makes the rules harder to read. Each parameter and collection should be named for what it holds, with no change in behaviour.

In RuleRelatedUnitsAssociation, the lambda passed to IterableExtensions.map takes each JsonElement from the "data" array, calls it term, and hands it to the "RelatedUnitsItem" rule. The result is cast to ContentElement and collected into units. Nothing here is a term. The entries are related-unit items, and the collection is already called units. The other question-based rules have the same leftover name: their terms collections hold questions dispatched by the "widget" field.

I am renaming the parameter to item in this rule. The rule it calls is named RelatedUnitsItem, so item matches it. In the question rules I am using question. This is a pure rename of local variables in each rule, so behaviour stays identical and no other code is affected. No new tests are needed. The existing translation tests should still pass unchanged.